Two things are wrong in the table-of-contents view for stream (non-PDF) books. First, once a PDF has been opened in the same session, the contents list of an ordinary stream book still behaves as if it were showing a PDF. Second, the disabled bookmark and annotation buttons on HEB-converted EPUBs do not show the intended light "aliceblue" text colour. Both views should look and behave correctly.

In the HEB-converted EPUB branch, bookMarkButton and textMarkButton get setTextColor(R.color.aliceblue). That passes the resource ID as if it were an ARGB int, so the text takes whatever colour that number happens to encode, not aliceblue. I'll resolve the colour through myView.getResources().getColor(...) before passing it. Calling setTextColor with a resource-ID overload doesn't fit, because setTextColor takes a colour value, not a resource.

The other problem is ZLAndroidPdfTocView.ispdf. It is a static flag set to true when the PDF page attaches, and nothing resets it. It probably stays true when a stream book's TOC is built later, and the code that checks it will then treat the stream list as a PDF. I'll clear it right before new TOCAdapter(tocListView, root) is constructed. That keeps the reset at the place where the stream list is populated. I'll also update the comment in the PDF view, which currently says nothing resets the flag. A test should open a PDF TOC, then a stream TOC, and confirm ispdf is false and the entries behave as stream entries. It should also check that the disabled buttons render in the real aliceblue colour.